When a membership plan is picked in the plan-selection sheet, the choice has to land correctly on the subscription-assignment screen. Today the click handler writes to fields that do not match that screen, and it closes the sheet through an unclear method. The result should be that picking a plan fills in the plan's name, category, period, price and dates, clears the discount or amount field, shows the details area, and closes the sheet cleanly.

The click listener casts its listener to AssignSubscriptionActivity. It copies the period units and length, the start and expiry dates, the plan id, name, category and price onto that activity, then reveals the details view. The names it writes to (planPeriodUnits, planPeriodLength, membershipPlanId, discountText, planNameText, categoryText, periodText, selectedPlanText, planDetailsView) no longer match the activity, which now exposes periodUnit, periodValue, membershipId, amountText, titleText, subtitleText, summaryText, membershipText and contentLayout. I am remapping each assignment one to one onto those names. I am not adding an adapter layer, because the screen reads these public fields directly. The sheet is closed through L(), whose meaning is unclear, so I am using the standard dismiss() instead.

The data flow itself does not change. The superwellnesscoach package still gets an empty price and the others get planPrice. The summary still joins units and length with a space, and the field assignments stay inside the try/catch. The activity's declarations probably need checking to confirm the field types line up. A test should pick a plan and then check that the title, subtitle, summary and membership text match it, that the amount field is empty, that the content layout is visible, and that the sheet is dismissed.